When the list is measured with an AT_MOST or UNSPECIFIED width and item padding is set, the computed width comes out as zero. The item width then goes negative by the padding amount and items lay out wrongly. Width should reflect the real available or measured size in every measure mode.

In onMeasure, once itemPadding is non-null, the code starts width at 0. Only the EXACTLY branch assigns the spec size. For AT_MOST it uses Math.min(0, w), which is 0 for any non-negative size, so AT_MOST behaves the same as UNSPECIFIED. Both leave width at 0, and the item width later derived from it goes negative by the padding. The existing comments already admit this.

My fix is to start width from getMeasuredWidth(). That way UNSPECIFIED keeps whatever the ListView measured for itself, which is probably valid if the superclass measure has already run; that still needs a look. AT_MOST should take the full allowed size w, the same as EXACTLY. I considered using min(measured, w) for AT_MOST. I chose w instead because it is the largest width allowed and matches the intent. Tests should check that itemWidth is non-negative and equals the width minus padding in each of the three modes.